The startup test for MainActivity's Home screen only checks that an "env" label is rendered next to the "initializing" text. It never checks that the button does anything. If the env button stopped opening the environment switcher, for example through a broken click handler or a wrong intent target, the test would still pass. That breaks a key developer path without anyone noticing. The test should press the env button on the Home screen and confirm that EnvironmentSwitcherActivity is launched. It should keep the existing checks on initialization text and the eventual error state.

Right now MainActivityTest runs under StartupTestRunner with the real MyApplication and the startup provider's InitTrigger. It reads the Home screen by walking the decor view. At each ViewRootForTest it takes the semantics owner's unmerged root node and collects SemanticsProperties.Text. It asserts that one string starts with "initializing" and that "env" is present. It then polls for up to 60 seconds while the init heads toward its error state. Nothing ever presses the env button, so the test cannot tell whether the button is wired to EnvironmentSwitcherActivity.

Rather than pulling in the Compose test rule, I'll reuse the same view-to-semantics walk and add a search that finds the node labelled "env" and carrying SemanticsActions.OnClick. The search goes children first, and a node counts only if it has OnClick and "env" appears in the texts of its own subtree. That matters in the unmerged tree: the text usually sits on a child Text node while OnClick sits on the surrounding button. Preferring the deepest match keeps an outer clickable container from being chosen just because "env" appears somewhere below it. I invoke the OnClick action directly, because the activity is driven by Robolectric without real touch input.

To verify the launch, I drain shadowOf(activity).nextStartedActivity until it returns null and map each intent to its component class name. This allows for other activities having been started first. The test should assert that EnvironmentSwitcherActivity's class name is in that list. The check goes right after the initial text assertions and before the polling loop, so it runs while the Home screen is present and the later checks on the init outcome are unchanged. The `!!` calls make a missing button or a missing action fail loudly rather than silently.